The pass-rate chart helper still depends on the old in-package helpers: its own string utility, its own rate-point type and the marker's old selection calls. The rest of the app is moving to the shared common library and to one point model for report lines, so this class falls out of step and will stop building once the old helpers go. It should use the shared string utility and the common report point model, and keep its behaviour. Tapping the summary should still highlight one line, and tapping again should show every line.

Right now the helper reads every point of a series by casting the entries of `ReportData.getPoints()` to `RatePoint`. It does this in five places: when it seeds and scans `minValue` for the percentage view, in the two `maxValue` scans, and when it takes `firstX` for the axis and for tap handling. `ReportData` is being redefined to hold a typed `List<ReportPoint>`. Each `ReportPoint` carries a float `x`, its position from 0, and a float `value`. A cast to `RatePoint` no longer matches what the list holds. So every read goes through `ReportPoint`, using the same `getX()` and `getValue()` accessors. The min/max logic and the `(int)` truncation of `firstX` stay as they are.

The guard before building `LineChartData`, used in both the bind and the month-view paths, calls `StringUtils2.isNotEmpty(dataSetList)`. The other screens are replacing `StringUtils2` and `StringUtils` with `com.dravofen.android.common.StringUtil`, so I do the same here. The point is to end up with one helper rather than a mix that keeps the old class alive. The catch is that this call passes a list, not a string. I still need to confirm that the shared `StringUtil.isNotEmpty` has an overload that accepts a collection and treats an empty list as empty. If it only took strings, the call might not compile, or it might test something different. The meaning has to stay the same: with no series that had points, nothing is redrawn and the chart keeps its previous content.

The tap handler drives the marker. When the same index is tapped again, it resets the summary text to the full date range, clears the highlight and sets `activeIndex` to -1. Otherwise it sets the per-index title and highlights the chosen line. Today this goes through `clearSelection()` and `setSelection(index)`. The marker the helper works with probably names these `showAllLines()` and `showLine(index)`, and I need to check that. Those names also describe better what the user sees: every line drawn, or just one. The branch logic, the summary strings and the `activeIndex` bookkeeping stay exactly as they are.

I considered keeping `RatePoint` as a thin subclass or adapter so fewer call sites change. But `ReportData` now builds its points itself through `addValue`, so an adapter would only wrap the same two floats. A shim for `StringUtils2` would likewise keep the duplicate helper alive, which defeats the purpose of consolidating. A direct switch is smaller and leaves nothing to remove later.

Some edge cases stay exactly as they were and I'm not changing them here. `minValue` is still seeded from `get(0)` of the first series' first point when percentages are shown. `firstX` is only read when the first series has at least one point. Since `addValue` numbers points from 0, `firstX` for freshly built data will be 0. That matches what the existing `minIndex` comment assumes about `x` being 0.

For tests, I want to build `ReportData` with `addValue` and check three things. With percentages on, the lowest value is picked as `minValue`. `maxValue` picks the highest value. `firstX` comes out as 0. An input where no series has points should leave the chart untouched. Tapping an index should highlight only that line and set its title. Tapping it again should show all lines, restore the range summary and set `activeIndex` to -1. I also need to check that no other file still references `RatePoint` or `StringUtils2` once this lands.